Screens that host a ContentLayout switch between its loading, content, load-failed and empty views by passing bare integers (0, 1, 2, 3) to setViewLayer. Nothing at the call site says which number means which view, so a reader has to remember the mapping or look it up, and a wrong digit compiles silently. I want every caller in the guide list screen, and in the other screens that follow the same pattern, to say by name which layer it means. Behaviour must not change.

In the guide list activity, loadData sets layer 0 before a first load or reload and layer 1 before a refresh. On a failed response or an onFailure callback it sets layer 2 unless this is a refresh, in which case it only shows the "加载失败" toast. The page handler sets layer 1 when the array is non-empty, and showLayerLoadEmptyView sets layer 3 and then fills the empty text view. These numbers are probably read as loading, content, load-failed and empty, but the reader has to take that on trust. The fragment's own comment has to spell out the mapping, which shows how opaque the digits are.

The fix is to call setViewLayer with the named constants on ContentLayout: LAYER_LOADING, LAYER_CONTENT, LAYER_LOAD_FAILD and LAYER_LOAD_EMPTY. I use them under their existing names, including the FAILD spelling, because changing a name belongs in ContentLayout and would ripple across all callers. Each constant must keep the value of the digit it replaces, so I still need to check in ContentLayout that LAYER_LOADING is 0, LAYER_CONTENT is 1, LAYER_LOAD_FAILD is 2 and LAYER_LOAD_EMPTY is 3. I map each call one for one and leave the refresh and non-refresh branching exactly as it is.

The same digits appear in TripNodeActivity, CommonDetailActivity, SearchActivity and GuideServiceFragment, so I update them all at once. Afterwards I search the whole project for any setViewLayer call that still passes a literal. There is no new behaviour to test. The checks that matter are that the code compiles and that loading, failure, refresh and empty states still show the same views as before.